The banner-loading loop in the index fragment casts each advert from the application's advert list to the advert bean type before reading its logo path. The cast is redundant, clutters the line, and keeps an otherwise unneeded import alive. Remove this noise and leave the banner URLs and debug logging unchanged.

Right now Index_Index_Fragment loops over MyApplication.myApplication.getAdverList(). For each entry it casts to advertBean, calls getLogoPath(), and appends the result to Config.getServer() for bannerList. The same casted call appears again in the MyLog.i debug line. The cast only matters if getAdverList() returns a raw or loosely typed list. If it is already typed to advertBean, the cast is pure noise, and the advertBean import exists only to support it. Taking out both casts and the import should leave the behaviour identical: same URLs, same order, and the banner/advert index pairing the adapter comment relies on still holds.

Before doing this I need to confirm that getAdverList() declares its element type. Otherwise the uncasted getLogoPath() calls won't compile. It is probably already generic, since the cast reads like a leftover. The same cleanup suits the redundant JSONArray cast in HospitalCare_List_Fragment. No test needs to change. A build, plus a quick check that banners still load with the logo path joined straight onto the server prefix, is enough.